The dispatch adapter reaches into library types through opaque short members: it reads an activity result's fields as `a` and `b`, overrides `apply` for the result callback, and sets tab labels through `b`. These names are unclear and tie the code to member names that don't match the public APIs. The adapter should use the real documented members, with no change in behaviour.

Right now `DispatchAdapter` implements `ActivityResultCallback<ActivityResult>` but overrides a method called `apply`. It checks `result.a == -1` and takes the intent from `result.b`. In the tab configuration branch it calls `tab.b(...)` with titles from either `PodcastHostActivity` or `ProfileActivity`, depending on whether `type` is 11. The callback interface's real method is `onActivityResult`, and the result exposes `resultCode` and `data`. The tab's label setter is `setText`. I'm renaming to those, not adding wrappers or helpers, so the class stays a plain dispatcher. The alarm parcel extraction, the SDK 33 branch and the -1 gate stay exactly as they are, and any other result code still leaves alarms alone.

This belongs with the sibling cleanups in `CallbackDispatcher` and `DispatchHolder`, where `HttpException.a` becomes `code()`. Other places that read short members off these library types probably need the same look. A test should show three things: a -1 result with an alarm extra still updates alarms, a non -1 result does nothing, and tabs for type 11 and the default case get the right titles.